Our mood chart gallery item uses local variables with a leftover "local" prefix: localX, localY, localBitmap and localMood. In the selection method, localY holds the selected mood's value, not a coordinate. The method that builds the series and setSelectedMood are therefore harder to read than they need to be. Please give these variables plain, descriptive names so the plotting and selection logic reads clearly. Behaviour must not change at all: same points, same bitmaps, same selection highlighting.

In CustomGalleryItem, the loop that fills mCurrentSeries takes each Mood from moodlist. Its index becomes the x position and getMood() becomes the y value. A mood of -1 is plotted with mBitmap.get(0); any other value picks mBitmap.get(y) and goes on to the registration-date label handling. setSelectedMood reads the mood at moodId and, when its value is greater than -1 and less than 5, walks the list. It gives the chosen index mBitmapSelected.get(value), and resets points with negative moods to mBitmap.get(0). The logic is fine. The problem is naming: the "local" prefix adds nothing, and in setSelectedMood a variable called localY actually holds a mood value used as a bitmap index.

I rename the plotting variables to x, y and bitmap, since there they really are chart coordinates, which the existing comments about the -0.5 to 4.5 range describe. In setSelectedMood I use selectedMood and selectedValue rather than y. The value is compared against the bounds and indexes mBitmapSelected, and it never acts as a coordinate. Reusing y there would keep the same confusion. I keep the declarations outside the loop as they are, because moving them would change the method's shape for no gain in a rename-only pass.

The risk is shadowing or a missed occurrence. selectedValue must not be mixed up with the per-iteration mood variable in the loop, and the else branch that resets other points still needs a look to confirm it uses no renamed name. Since these are locals, nothing outside these methods should need to change. A test can pin behaviour: after setSelectedMood on a valid index, only that point carries the selected bitmap, and -1 moods still use the first bitmap.